Several trade screens set view visibility with bare integers, writing 0 for visible and 8 for gone. A reader has to remember what each number means, and the code depends on those values staying in sync. The wanted result is that every visibility call names its state, so intent is clear at a glance and behaviour stays exactly the same.

In TradeMenuGpNew, the new-stock reminder banner uses remindLayout with raw integers. The reset path that clears fundPopup and OtcState.accountStatus hides it with 8. The response path shows it with 0 when the NEW_STOCK_REMIND_KEY flag for the current tradeType is 1. The close click hides it with 8 and saves "0" for that key. The code works, but the numbers are magic. Other screens (StructuredFundShengouOrRengou, NewStockZqcx, RiskEvaluation and others) even carry comments explaining that 0 is visible and 8 is gone, which shows the need. I'll replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so the compiled behaviour is unchanged. I'm not considering a helper method, because the framework constants already say what is meant.

View is probably already imported here, since a View.OnClickListener-style handler reads the click id. I still need to check that it compiles. Other number literals, such as the 17367049 dropdown resource id and the Toast and Gravity values, are outside this visibility cleanup. Their comments stay as they are, though the TianfuFundEntrust comment still needs a look. Tests should confirm three things: the banner shows only when the flag is 1, close hides it and stores "0", and reset hides it.